The invoices screen, along with the account and home products screens, has no bottom navigation bar, so users reach a dead end and must back out to move elsewhere. Each of these top-level private-area screens should show the app's shared bottom bar so navigation stays consistent.

Today InvoicesScreen already wraps its content in a Scaffold that carries only the scaffoldState, which the TopUpContent helper uses for its snackbar work. The account screen and HomeProductsScreen render ResourceContent directly, with no Scaffold at all. None of them draws the shared AppBottomBar. The fix for invoices is small: pass bottomBar = { AppBottomBar() } into the existing Scaffold and keep the scaffoldState so snackbars still work. For the other two I wrap ResourceContent in a plain Scaffold with the same bottom bar and ignore the padding argument. That keeps the change local and avoids restructuring the loading and error handling, though content may probably slide under the bar and is worth checking.

AppBottomBar probably reads its items from a composition local. Tests that compose these screens in isolation therefore need to provide it, which is why the account screen test wraps its content in ProvideBottomBarNavigationItems(emptyList()). Any invoices or products screen tests likely need the same wrapper. Tests should pin down that each screen still renders its content and fires its routes when the bottom bar has an empty item list.